The test that checks a reinstall restores invoice photos fakes the reinstall from inside the running app. It adds a photo through the screens, then empties three database tables by name, clears the preferences and deletes the external files folder, while earlier activities still hold the database open. It is tied to storage details and does not resemble a real reinstall. The test should start from an empty install whose invoice photo already sits on the media host, as a real returning user's would. It should still check that the restored row shows the host's copy.

Right now `reinstallRestoresTheInvoicePhotos` has two stages. First it logs in as D-2002, opens the list, takes a 50×20 photo in `AddInvoiceActivity` and submits it, so the upload reaches the host. Then it undoes local state by hand. It calls `DataBaseHelper.deleteTable` on `batch_scan_header`, `batch_scan_footer` and `InvoicePhoto`, clears the package's shared preferences, and deletes the external files directory with a recursive `deleteAll` helper. Its own comment admits the database file survives because earlier screens keep it open. That is the weak point: the test's idea of a reinstall is whatever it remembers to wipe. Any new table, preference file or cache folder leaves residue behind, and nothing says so.

The cleaner model is to accept that every test already begins on a fresh app with empty tables. An earlier install then only shows up as what it left on the server. So I won't drive the UI and then erase its traces. I'll post the upload myself, the way the app would: a multipart body with an `image` part built from `jpeg(50, 20)` named `inv77.jpg`, plus `BshUnqId` set to `INVOICE`, `BshDlrCode` set to D-2002 and `BshPhFileName` set to `inv77.jpg`. It goes straight to the media host's invoice photo upload endpoint, and I assert a 200 response so a failed seed fails loudly rather than surfacing later as a confusing restore failure. I'll probably need to check that the field names match what the app's own upload sends, because the restore code reads them back. After that, the existing steps stay as they are: log in again, build `MainActivity`, open the restored invoice, expect "Invoice [ 1 ]" and the `check3` icon, and expect `imgListEdit` to load from the host. The comment changes from saying the file went with the reinstall to saying no local copy exists. `DataBaseHelper` and `deleteAll` are no longer used, so both go. The new imports come from the Apache `http` entity packages.

One catch appears once local files are no longer wiped mid-test. Glide keeps a single static instance per JVM, bound to the first test's application and cache folder. A later test could then load from a stale cache, or from a folder that belongs to a previous app instance. That would quietly undo the "no local copy" premise this test relies on. So the shared base setup should clear Glide's static `glide` field with `ReflectionHelpers` before each test, next to starting `PortalServer` and installing `ExampleHosts`.

What the test should pin down is that a fresh install, holding no rows and no files for this invoice, lists the invoice with the uploaded-state icon after login, and that its thumbnail comes from the host. It should not depend on how local storage is laid out.